The chat with support opens empty and stays static. Earlier messages in the conversation are not loaded, and an agent's reply does not appear until the screen is reopened. After the user sends a text, the local message is never updated with the server's confirmation, and the server is not told that messages were delivered and read. The chat should do four things. On opening, it should show the newest page of history. It should show agent replies live as they arrive, with no duplicates. It should confirm the user's sent texts. It should report delivered and read status.

Right now `ChatRepository` can send texts and button messages, but it has no entry point that fills the message store when the screen opens. The text-send path calls `sendTextUseCase.renameConversation(text)`, whose name is unclear, and then throws the result away. The pending message stored under `messageId` therefore never takes on the server's version. The new view model needs one suspend call it can make at start-up, and it will show an unable-to-connect notice if that call throws. Button taps also need to reach `sendButtonMessage` from outside the class, so it can no longer be private.

I'll add `connect()`. It loads history page 0, sorts it by `timestampMillis`, and emits it into `chatProcessorMessagesHolder` under its mutex. It then marks delivered and read as of the newest message. Next it waits for the session from the subscription manager and subscribes to `NewMessageSubscription` for that conversation. Each payload goes through `apolloObjectsMapper.mapMessage` with the session's user id. I'm tapping the subscription's pieces (session manager, conversation repository, Apollo client) directly rather than going through a higher-level wrapper. That is because I need the mapped message, with its author and id, to dedupe it against the store myself. On the send side, I cast the result to `TextMessage` and pass it to `updateTextAfterSuccessfulUpload` together with the original `messageId`.

Several edge cases matter here. A message can arrive both in the history page and through the subscription, so I append only when `findMessage` finds nothing under that id. The user's own messages also come back through the subscription, and they are already in the store from the send, so anything authored by `MessageAuthor` is skipped. If `connect()` runs a second time, the earlier collection `job` is cancelled first so two streams never append at once. A failed delivered or read call must not break the live stream. So `markDeliveredAndRead` wraps both use cases in `runCatching` and only logs the failure. A failure to load history, by contrast, still propagates to the caller.

Tests should pin down four things. An agent message posted before opening the chat shows up. A typed text reaches the server's conversation. A later agent reply appears without reopening. No message is shown twice. I should also check that the `TextMessage` cast holds for every return of that send call.